In the exit bottom sheet, the two buttons are named and wired as "cancel" and "confirm". That no longer matches what they do: one leads to the store, the other exits the app. The names should say what each button actually does, so the exit flow is easier to read and maintain.

The exit dialog inflates home_exit_sheet and finds two buttons by the ids reset_button and confirm_button. It binds them to local variables cancelButton and confirmButton, with click listeners CancelButtonClickListener and ConfirmButtonClickListener. Those generic names hide what the buttons really do. From the intended behaviour, the first opens the store and the second exits. A related listener elsewhere is also being renamed from AdThenDataLinkClickListener to MessageThenLinkClickListener, so this is part of a wider naming cleanup.

I rename the locals to storeButton and exitButton and point them at StoreButtonClickListener and ExitButtonClickListener. Each listener still takes the activity and the dialog. I leave the layout ids alone, because changing them would spread into the XML and any other place that references them. The listener classes themselves need renaming in their own files, and every other reference needs a search. A test should check that tapping each button still does what it did before.